On a CDMA network, gathering the cell information in the RedFenlatra plugin fails. The cell location returned there is not a GSM one, and the unconditional cast throws. The plugin should still report, leaving the GSM-only values (such as CI and RNC) at -1 instead of crashing.

Right now the code takes whatever `telephonyManager.getCellLocation()` returns and casts it straight to `GsmCellLocation`. The null check after it only handles a missing location. On a CDMA phone the framework hands back a `CdmaCellLocation`, so the cast throws `ClassCastException` before the null check is reached. The parse-error codes -2 and -3 recorded in `ci` never get a chance to apply.

I could wrap the cast in a try/catch, but that mixes type mismatches with real parse failures. I prefer to fetch the location as the base `CellLocation` and narrow it with `instanceof`, treating a non-GSM location like null. Then the existing `gsmCellLocation != null` branch is skipped and ci and rnc keep their -1 defaults. A short comment should record that CDMA carries none of these values. The existing test ends with an LTE case expecting "-3". I'll extend it: set the network type to CDMA, install a `CdmaCellLocation`, and assert that CI reads "-1".